The assets project launcher uses cryptic calls, `g.m.g_2.d` for the engine's extra parameters and `result.c()` for the wait. They make the startup path hard to read and maintain. I want the launcher to use the clear standard equivalents with the same behaviour: an empty map, and awaiting the project's result before the main script is loaded.

Right now the launcher builds a `ProjectScriptEngine` with the application context, the project directory, and a third argument, `g.m.g_2.d`. From how it is passed, that argument is probably an empty map, but the name says nothing. Then the constructor calls `runBlocking { assetsProject.result.c() }`, which presumably suspends until the deferred result completes. That is probably `await()` under an unclear name. The comment below repeats the same unclear call. I'll write `emptyMap()` and `assetsProject.result.await()` directly, and update the comment to match.

This only works if `result` really is a `Deferred` that exposes `await()`, and if the constructor's parameter type accepts `emptyMap()`. I still need to check both in the other files. Behaviour should not change: the constructor still blocks its thread until the result resolves, and only after that is `scriptSource` set to the "main" file. A test should check that `scriptSource` is set only after the result completes, and that the engine starts with no extra entries.